When a script runs in the query editor, every statement's output lands in one result panel. The user cannot see each statement's own result, row count or time. When a statement fails, the editor does not point at the line that failed. Each statement should show its own result with a short summary. A failure should move the caret to its line in the script and mark that line.

Today ScriptExecutionTask runs each statement through session.executeQuery into resultPanel.getResult(). It times the call from startTime, but after showExecuting nothing per statement reaches the editor. On an exception it only calls showError with the connector's plain message. It decides on auto-commit after executeQuery, and on ignoreErrors after showError. So nothing tells the editor which statement ran, how long it took, or where a failure sits. I measure elapsed right after executeQuery and hand the statement, its result, the message and elapsed to editor.showStatementResult on the UI thread. For errors I keep the running SQL in a currentSql field, because the exception arrives in a catch where the loop's local formattedCmd is out of scope. I pass it to session.findErrorLine, which should probably combine the statement's start line with any position the database reports. Then I call editor.highlightError.

Edge cases: currentSql may be null if the failure comes before any statement runs, so I use orEmpty. A negative line is clamped to 0. The editor side needs per-statement start lines and the result tabs, and currentStatement has to set statementLine. A test should run a three-statement script, then a failing statement on line 2, and check the tabs, the summaries, the highlight and the caret line.